The profile header loads the owner's cover image and avatar from file descriptors it gets back from the image-loading API, and it never closes them. Each profile view leaks descriptors. Both callbacks should release the descriptor once the image is decoded, so repeated visits don't use up file handles.

In both result callbacks of ProfileHeaderController, the cover image and the avatar, the code takes the ParcelFileDescriptor from the result. It passes fd.getFileDescriptor() to BitmapFactory.decodeFileDescriptor and then drops the object. Nothing calls close on it, so the underlying descriptor stays open until garbage collection happens to finalize it, if that ever happens. Once the bitmap is decoded we no longer need the stream, so I'll close fd right after decoding and before the null check. That way the descriptor is released whether or not decoding succeeds.

ParcelFileDescriptor.close throws IOException. A failure to close shouldn't stop the image being shown, so I'll catch it and log a warning through LogUtils.w. I'll use a message specific to each image so a failure can be traced to the backcover or the avatar. This also means importing java.io.IOException. The early-return path, taken before any fd is used, probably needs a look to see whether a descriptor can exist there. A test should check that each callback closes the descriptor, and that an exception from close still lets a decoded bitmap reach the view.